The component's provider fields are being renamed and consolidated. The activity and fragment injector still reads the old names: `inHouseAnalytics` for analytics, `country` for the country, and `testUtilsProvider` for the test-utils screen. Once the component drops those names, the injector no longer compiles and every screen it serves loses its dependencies.

The injector should read each dependency from the component's current provider. Every injected field must still receive an object of the type it is cast to: analytics, country, test utilities. Otherwise injection crashes at runtime with a ClassCastException instead of failing at build time.

The injector switches on a case number. For most screens it casts the target object and assigns fields from the shared `AppComponent`: subject holder, preferences, strings, analytics and a few screen-specific extras. Most activities read `analytics` from `inHouseAnalytics.get()` and cast it to `MibetecAnalytics`. `ApiUrlFragment` reads its country from `country.get()` and its test utilities from `testUtilsProvider.get()`. `MainActivity` also pulls a `Country` from `country.get()` into a local variable.

The component's provider fields are being renamed and merged, so those three field names are going away. The fragment injectors that change alongside this one show the same pattern. They now read `appComponent.stringsFactory` where they used to read `serviceProviderFactory`, or where they built a fresh `ServiceProviderFactory` inline. This file has to follow the new names. Analytics comes from `analyticsProvider`, the country from `countryProvider`, and the test-utils dependency of `ApiUrlFragment` from `apiDebtProvider`. That last name is unclear for something cast to `TestUtilsProvider`. I will check in the component that it really binds the test utils provider and not some debt-related object. The name alone gives me no confidence.

The providers are untyped, so the compiler does not catch a wrong binding. The comment in the about-screen case says it directly: any provider value of another type fails at these casts with a ClassCastException. Renaming a field reference is therefore not a purely mechanical change. For each new name I need to confirm the provided type:
- `analyticsProvider` must provide `MibetecAnalytics`.
- `countryProvider` must provide `Country`.
- `apiDebtProvider` must provide `TestUtilsProvider`.

I prefer pointing at the component's existing providers over building new factories here. The other injectors are moving the same way: they drop the locally built `ServiceProviderFactory` and reuse the component's shared instance. Building a local provider would duplicate bindings the component already owns, and it might break scoping if those providers are wrapped in `DoubleCheck`.

Everything else in these cases stays as it is:
- `screenSettingsProvider` for subject holders.
- `regionApiProvider` for preferences.
- `createStrings()` for strings.
- `appConfigProvider`, `appUpdateHelper`, `chatSettingsProvider`, `syncManagerProvider`, `constantsProvider` and `appSessionProvider` in the main activity.
- The `debtOrdersProvider` read in the `ApiUrlFragment` case.

I am not touching those, even though some reads are assigned to locals that are never used. Their order and the fact that they call `get()` may matter for provider initialisation. Cases that never referenced the renamed fields need no edit. I still have to search the rest of the project for remaining uses of `inHouseAnalytics`, `country` and `testUtilsProvider` on the component. Any leftover reference will fail the build once the component changes.

A test should inject each activity this injector handles, plus `ApiUrlFragment`. It should assert that `analytics` is a non-null `MibetecAnalytics` and that `ApiUrlFragment.country` and `testUtilsProvider` hold instances of their declared types, with no ClassCastException thrown. It should also check that the analytics objects come from one shared provider. For example, two activities injected from the same component could receive the same analytics instance if the provider is scoped, which would pin down that the rename did not quietly point some screens at a different binding. A case for `MainActivity` should also cover the `countryProvider` read, since it runs even though the local result is discarded.